The thread that copies logcat into the app's log file is named FileStorage. Its static flags are enabled and busy. None of these names says what the thing does. Readers of the launch, AP-setup and "mine" screens cannot tell that these are a log recorder, a follow-versus-dump switch and a skip-while-logging-in pause. The names should describe the behaviour, and nothing should change in how it runs.

FileStorage is a Thread. It opens the log file from getFilePath() and runs logcat. When enabled is true it keeps following the log, and when it is false it uses -d, copies what is logged so far and ends. It drops lines while busy is set. The names match none of this, so I'm renaming the class to LogRecorder, enabled to follow and busy to paused. I'm also updating the class Javadoc. I considered keeping the old names and only adding comments, but the flags are set at call sites far from the class, so clearer names there help more.

This is a pure rename, so every reference has to move with it. The launch activity's createConnectThread clears the flag and builds the thread, and its comments mention both names. AcUm1012APSet2Activity sets paused around logout and login and clears it again in the catch. This fragment shares the log file through FileProvider or Uri.fromFile. Any other user of the old names still needs a look before building. No test pins this down beyond compiling. The logcat arguments, the file path and the pause semantics stay exactly as they are.